The picture book screens crash when the server answers with an error status. The book detail, recommendations, age-group navigation and book list requests all read the response body as if every reply succeeded. Error replies should be handled the same way as network failures. Separately, when a book page's audio finishes preparing while playback is paused, the audio starts anyway. It should wait for the user to press play.

Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In that case response.body() is null, so calls like response.body().getAsJsonArray("list") throw a NullPointerException. I want each onResponse to check response.isSuccessful() first. If it fails, it passes a new HttpException(response) to the callback's own onFailure and returns. That reuses whatever error handling each presenter already has, so I don't need a second error branch. In the detail load, the check has to run before started is reset, so a failed reply leaves that state alone. The same guard goes into the recommendations fetch, NavigationPresenter and PictureBookListPresenter. Other callbacks in the project probably need the same check.

In the prepared handler, the paused branch calls player.start() but then sets playing to false and tells the view it is not playing. The UI and the audio then disagree. I drop that start() so a prepared but paused player stays silent until the user taps play. Tests should cover two cases: an error-status response goes through onFailure without a crash, and preparing while paused leaves the player not started.